The online playlist page's header card is wrong. Opening a playlist (for example Home's Night Drive Mix) shows a back arrow, a "More" button and a favourite star. There is no way to save someone else's playlist to your library, and no way to search within its songs. The type and song count are not shown as one line, and the description is cut off with no way to read all of it.

The card should match the regular playlist screen:
- Save playlist, which changes to Playlist saved once done.
- A search button that opens a field to filter the rows.
- A title you can tap to see the whole description.
- A "PLAYLIST · 2 songs" style line, with play and shuffle underneath.

Today `MediaHeaderParts.Header` is a generic album/playlist header. Its top row has a back IconButton that runs `onBack`, the caller's actions slot and an optional "More" button. Below that it draws `ArtworkImages.artwork(coverUrl, …)` at 220dp, then the title, badge, subtitle, artist, and a facts line built from `year` and `trackCount`. The description is clamped to three lines with an ellipsis. The last row holds play (honouring `playEnabled` and `accent`), shuffle and a star toggle when `favorite` is non-null. The online playlist page fills this header, and its back, More, cover, star and clamped description are not what that page needs.

The page is being rebuilt as the playlist screen: a LazyColumn with the card header, a status line, a loading skeleton, song rows, a footer count and the navbar spacer. Its header is a card, not an album header. For that page `coverUrl` is really the playlist's key, used as the cover's shared-element key, so handing it to the artwork loader as an image address is wrong. I'll stop drawing a cover from it and document that the parameter is the key. Back and More don't belong on this card, and neither does the favourite star. What the card needs instead:
- a Save playlist control that shows its state;
- a generic icon action, which the page uses as the search toggle;
- a tappable title that reveals the full description.

I'm reshaping this one Header rather than adding a second composable, because the online branch is its caller. The parameter slots map fairly directly:
- `onBack` becomes `onTitleClick`.
- `trackCount`/`onMore`/`year` become `actionIcon`/`onAction`/`actionLabel`.
- `favorite`/`onFavorite` become `saved`/`onSave`.

`saved` stays nullable on purpose. Null hides the save button entirely, which is the case when the user isn't signed in or the list is their own. True shows Playlist saved disabled, and false shows Save playlist, which runs `onSave`. The button is a TextButton, so I need its import, plus the `playlist_collect`/`playlist_collected` strings. The icon action draws `painterResource(actionIcon)` with `actionLabel` as its content description. That matters because the test taps "Search" by its description.

In the text block, the title becomes clickable. The facts line joins `subtitle` (the type tag) and `artist` (the song count) with " · ", skipping empty parts, which gives "PLAYLIST · 2 songs". The description is no longer truncated in the header. The badge goes below it in bodySmall. Play and shuffle remain as they are, with the row's top padding reduced to 8dp. Null callbacks are invoked with `?.`, so a caller that omits one gets a silent no-op rather than a crash.

Elsewhere, `RoutePages.OnlinePlaylist` has to track a load status ("loading", "empty", "loaded" or "error:…") with a retry counter, and surface a load-failed message. It also needs the search query, focus and keyboard state. New `PlaylistPageParts` supply the status text, gaps, skeleton, footer and search field. Any other callers of `Header` with the old argument order probably need a look, since the positional meanings changed.

A Robolectric test should walk Skip → Get started → Night Drive Mix and check the following:
- "Night Drive Mix", "PLAYLIST · 2 songs" and the "2 songs" footer are present.
- "Midnight Drive" comes before "Electric Rain".
- Tapping "Search" and entering "Electric" filters the rows down to the match.
- Tapping a row plays that song through the playback controller.